Editing a WFS layer breaks when a newly drawn feature has a nullable attribute left empty. The insert never reaches the server, and clearing a value during an update fails the same way. A transaction response that carries no insert result also trips up parsing instead of being read as "no new ids". Also, the layer reports itself ready for editing when the server advertises only a GET transaction URL, even though transactions are sent as documents. Empty attributes should simply be left out, and readiness should reflect what editing actually needs.

When `createInsertElement100` builds a WFS 1.0.0 insert, it loops over the feature's fields and skips only the key column. A field whose value is null, like an untouched nullable attribute on a drawn feature, probably goes on to be stringified and fails. The update builder calls `attrField.getValue().toString()` outright, so a modified attribute cleared to null throws there. `parseTransactionInsertResult` selects the `wfs:InsertResult` node and immediately asks for its children, so a response without that node blows up.

For inserts, I'll skip null-valued fields along with the key column. Omitting a property in a WFS insert lets the server apply null or its default, which is cleaner than sending an empty element that a typed column may reject. Updates are different: omitting the property would silently keep the old value. So there I'll pass null through to `createFieldPropertyNode`. I still need to check that the helper copes with a null value and emits something the server reads as a cleared property. For a missing `InsertResult`, I'll return the default result early instead of dereferencing null. `checkEditReady` currently accepts a GET-only server. Transactions are built as XML documents and, as far as I can tell, handed to `issueTransactionRequest` to be posted. So I'll require the POST URL and drop the GET-only fallback.

The test should run against the MapServer sample. It reads the capabilities and the SAMPLE_PARKS attribute types, then builds a transaction with one insert for a park whose AREA_HA field has no value. It should assert that the status is SUCCESS and that exactly one inserted id comes back. That pins both the skipping of null fields and the parsing of a normal insert result.